The RSS feed parser relies on a project-local XML pull parser and its own XmlParseException type, unlike a standard parsing library. The feed parsing should run on the standard kXML2 / XmlPull parser, with the standard parser exception declared, so that all the feed and ad readers share one maintained parser. The existing feed-reading behaviour should stay the same.

Today RssParser.parseFeed builds an XmlPullParser of our own, reads from an InputStreamReader over the HttpConnection stream, and declares XmlParseException. The private parseItem takes that same parser type and uses calls such as nextTag. Per its comment, the method requires rss as the root and channel as its first child, and it hands each item to onItem as soon as the item is complete. I want to construct a KXmlParser instead and declare XmlPullParserException. That means importing org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParserException and changing both method signatures.

The same swap is going into RssItemParser and AdFetcher, and PhotoAlbumLoader and ScheduleParser swap their ha parser for KXmlParser. The change should be consistent across all of them, so callers only catch one exception type. Callers that catch XmlParseException probably need updating too, and that still needs a look. The method names used here, nextTag among them, appear to line up with the XmlPull API, but each call should be checked against KXmlParser. A test should feed a small rss/channel/item document and check that onItem fires once per item with the right fields. It should also check that a document with the wrong root makes XmlPullParserException propagate.